The update check compares the installed version with the latest published version wrongly. When the parts have different numbers of digits, as with 2.68 installed and 3.0 published, it decides the app is current and never asks the officer to upgrade. Officers then stay on outdated builds. A newer published version should always bring up the upgrade dialog. A failed fetch should still show nothing.

In `onPostExecute`, both `versionName` and `versionNumberWeb` have their dots removed and are parsed as floats. "2.68" becomes 268 and "3.0" becomes 30, so `currentVersion < latestVersion` is false and the dialog never shows. Concatenating the digits throws away where each part ends, so any comparison of the joined number is unreliable. Padding the digits or keeping the float parse would not fix that. I'll split both strings on the dot and compare the parts in order as integers, stopping at the first difference. A missing part counts as 0, so "3" and "3.0" compare equal.

I'll trim the web string, since a fetched body may end in a newline. An empty fetch result still makes `parseInt` throw, and the existing catch swallows it, so no dialog appears, as before. A part that is not numeric would also throw and be swallowed quietly, which is probably acceptable here. The comment above the check has to change to describe the part-by-part rule. A test should check that 2.68 against 3.0 shows the dialog, that equal versions do not, and that an empty fetch does not.